SmallButton sometimes acts on stale information. After its state changes, for example from Disabled to Enabled, taps can still be ignored, or a disabled button can still fire. When a new onClick is passed in, taps can run the old one. A tap should always follow the button's current state and callback.

The tap handling sits inside a pointerInput block with detectTapGestures. It sets isPressed in onPress and checks state == ButtonState.Enabled before calling onClick in onTap. That gesture coroutine keeps running across recompositions; it probably is not restarted when state or onClick change. So onTap keeps the values it captured when the coroutine first started. The background color already follows the current state, because resolveBackgroundColor runs on every composition. The button can therefore look enabled while its taps are still ignored.

One fix would be to key pointerInput on state and onClick. That restarts the detector on every change, including a new lambda instance passed on each recomposition, and it could cut off a press in progress and leave isPressed stuck true. I prefer to wrap both values with rememberUpdatedState and read currentState and currentOnClick inside onTap. The detector stays stable and reads the latest values when the tap completes. So if the state changes during a press, the state at release decides. A test should enable a button that started disabled, tap it and expect onClick to be called. It should also swap in a new onClick and check that a tap calls only the new one.